FeedBadgeThread builds its badge request and handles failures through helpers with vague names. The overloaded addParam hides which type is being sent, and calls like NetworkUtils.a say nothing about what they do. Move it onto the clearer, explicitly typed helper names the other feed loaders now use, so request code reads consistently across threads and its behaviour stays the same.

Right now FeedBadgeThread adds category_id, level and min_time with the overloaded addParam. It fetches with NetworkUtils.a(0, url) and maps exceptions with ListDiffUtils.getErrorCode. The other loaders are being moved to typed parameter methods: FeedQueryThread now uses addIntParam and executeGet, and the new PollRefreshThread uses addStringParam, executeGet and checkApiException. This class should match them. I will use addIntParam for the two int fields and addLongParam for minTime, since it is a time value. That choice needs a check against the field's declared type, because the typed methods no longer pick an overload for me.

The request logic stays as it is. The category_id and level guard still requires both values above zero, min_time is sent only when it is positive, and the return codes 11, 10 and the mapped error code are kept. Any other callers of the old names probably need the same rename. A test should check the built URL for each guard combination and that a thrown exception still reaches checkApiException.